The presentation list adapter uses an unclear date type (`b_2`) and an unclear formatting call (`a(...)`) to render each item's start date. Other adapters and dialogs are moving to readable Joda-Time names. This adapter should follow, so the date code is understandable and maintainable.

Right now PresentationAdapter builds a `b_2` from `presentation.getDateTimeStart()` for every item and, when the month view exists, sets its text with `date.a("E d MMM")`. Neither name tells a reader what is happening. The sibling adapters (AssessmentAdapter2, PlannerDayAdapter) and the deadline dialog are switching the same kind of calls to `org.joda.time.DateTime` and its named methods. Going by that work, `b_2` probably corresponds to DateTime and `a(String)` to `toString(String)`, which renders with a pattern. So I'll import DateTime, construct it the same way, and call `toString("E d MMM")`. I'm not adding a separate formatter class, since the pattern overload is enough.

Behaviour should not change. The date is still built before any view null checks, so `getItem(position)` must return a non-null Presentation. The month text is only set when the month view is non-null. A test should pin the rendered month label for a known start time under a fixed locale and time zone, since "E" and "MMM" depend on locale.